Search result click handling casts each result item to Serializable before attaching it to the Intent for the detail screens: enterprise, investment, VIP channel, third party and classroom. The same pattern appears where a classroom is opened from another discover detail screen. The casts are redundant noise. We want these handlers to pass the items plainly, with no change in which extras the detail screens receive or how they read them.

In the item click handler, each case builds an Intent for a detail activity and puts the selected element of hpss2 through hpss6 under keys such as "enterprise", "investment", "vip_channel", "thr_party" and "classRoom". Each element is cast explicitly to Serializable. These explicit casts are the only use of the java.io.Serializable import. My guess is that the element types already implement Serializable, or Parcelable, which would make the cast redundant. I still need to confirm that for every list's element type. Without the cast, putExtra is resolved from the element's static type. If a model implements neither interface, the call stops compiling. If it implements both, the call becomes ambiguous. The receiving activities probably read the extras with getSerializableExtra. I'll check that their retrieval still matches whichever overload the caller now picks.

I'm keeping the keys, target activities and position indexing exactly as they are and only dropping the casts and the now-unused import. I'm not changing the list element types, because that would touch the adapters and the JSON parsing. The classroom launch from DiscoverDetail4Activity uses the same pattern, so I'm cleaning it up there as well. A test should tap an item in each result category and verify that the detail activity receives a non-null object of the expected type, with fields equal to the tapped item.